The audio recording manager's public fields use names that do not match what the rest of the recording code expects: the recorder handle, channel count, output file, written-byte counter and position listener. The manager also lacks fields for frame period, audio session id, threshold and duration, and there is no single call that clears a previous recording before a new one starts. Callers need names they can rely on, and they need one public step that frees the last session's resources and sets the volume peak back to zero, so that a new recording starts clean.

Today the manager keeps its AudioRecord in a public field called recorder. Its channel count is channelCount, the WAV output goes through a RandomAccessFile called outputFile, and the byte count of audio data is bytesWritten. The periodic callback is recordPositionListener. All of these are public, so other classes reach into them directly. The surrounding code probably addresses them by different names: audioRecord, channels, randomAccessWriter, payloadSize and positionUpdateListener. I want the manager to expose exactly those names instead of adding wrappers or duplicate aliases. Two names for one piece of state would let the values drift apart, for example a payload count that never updates the one the header writer reads.

The rename has to reach every internal use, and the places are easy to miss. finishRecording stops the recorder, seeks to offset 4 and writes 36 plus the payload size byte-reversed, then seeks to 40 and writes the raw payload size before closing the file. release closes the writer when the state is READY, and releases and nulls the recorder handle. The listener's onPeriodicNotification checks both the recorder and the file for null, reads into buffer, writes it, and adds buffer.length to the count. The logic in each place stays as it is. Only the identifiers change, and the inline comments about the little-endian header and the late-callback guard still describe the same behaviour.

Alongside the renames I am adding public int fields framePeriod, audioSessionId and threshold, and a long duration. Nothing in this class reads them yet. The code that sets up the AudioRecord and tracks recording length elsewhere probably fills them in, and that still needs a look to confirm the types fit how it uses them.

For restarting I am adding a public method that calls release() and then sets peakLevel to 0. I build it on release rather than writing new teardown because release already branches on state. A RECORDING session goes through finishRecording, so the header is patched. A READY session has its file closed and the temporary file removed. After that the native recorder and the echo canceler are released and nulled only if they are non-null. That null check makes a second reset harmless. Zeroing the peak afterwards matters because peakLevel is not touched by release, so a stale peak would otherwise leak into the next session's level display. I make the method final so subclasses cannot skip the release.

One edge case is a periodic notification that arrives after reset. Because audioRecord is nulled, the guard in the renamed listener returns before any read or write, so payloadSize is not bumped against a closed file. Another is calling reset in the STOPPED state with nothing open, which should just fall through to the null checks.

Tests should pin down a few things. After a recording of known length, the header still holds 36 plus the payload at offset 4 and the payload at offset 40, little-endian. After reset, audioRecord is null and peakLevel is 0. Calling reset twice does not throw. A notification delivered after reset leaves payloadSize unchanged. I should also search the project for any remaining reference to the old field names so that everything still compiles.